In the keystore upload to the binaries endpoint, the request body list uses the fully qualified java.util.List instead of an import, unlike the rest of the file. Tidy it up for readability and consistency with the other java.util imports, without changing behaviour.

The upload in UserKeystore builds a multipart POST to baseUrl plus "/inventory/binaries". The body is three byte arrays: the head, the keystore file bytes and the tail, passed to BodyPublishers.ofByteArrays. That list is spelled out as java.util.List.of inline. The file already imports java.util.Base64 and java.util.UUID, so the inline qualifier is just noise in an already long builder chain.

I'll add an import for java.util.List next to the other java.util imports and shorten the call to List.of. The only alternative is to leave the qualifier, which buys nothing. I should still check that no other type named List is imported or declared in this file, because that would make the import clash. The byte arrays, their order, the headers and the 201 status check all stay exactly as they are, so this needs no new test. It is enough that the file still compiles and the existing upload behaves as before.